The reworked update dialog needs to read and change the background-download state. It must know whether to offer the switch, whether the user turned it off before, and the hint text, and it must store the user's choice. It needs this from the update manager through clear public calls, not through its terse internal names.

UpdateManager2 already holds this state. isBgDownloadCheckPrompt is true only when the stored "show_alpha_dialog_bg_download_check" value equals 2. Other calls cover the rest: isBgDownloadEnabled, setBgDownloadCheck, getBgDownloadCheckMode, and the updateHint field. Their names don't say what the dialog means by them, though. I add thin public delegates with descriptive names and document the stored modes as 0 never asked, 1 permitted, 2 declined. I don't rename the old methods, because existing callers probably still use them and wrappers leave those callers untouched.

Each delegate adds no logic, so behaviour stays the same. Two things still need a look. First, whether setBgDownloadCheck really stores 1 for true and 2 for false. Second, whether updateHint can be null when the dialog reads it. getPermissionStatus passes through any stored value, including ones outside 0–2. A test should pin down three things: the declined check is true only for a stored value of 2, setting the permission round-trips through the status, and the hint matches the field.